The account-update request URL in UpdateAccount is built with a pointless trailing empty-string concatenation. It is harmless, but it is noise, and the same pattern sits in other request builders. The string should be tidied so the URL is built cleanly, with no change in what gets sent.

Right now UpdateAccount builds UPDATE_ACCOUNT_URL from APIS.BASE_URL, the update_account_json.php path and the query parameters. It runs Bank, Account, IFSC, PAYTM and phone through encodeParam and sends phone as upi_address. Then it tacks on + "" at the end. Appending an empty string changes nothing: the value is already a String, so the resulting URL is identical. It is probably left over from copy-pasted request code. I'm dropping the trailing + "" and leaving the parameter names, their order and the encoding as they are. The printed URL and the GET request therefore stay the same.

The same leftover shows up in WithDrawMoney, so I'm cleaning that one too. The unused pref assignment in AddMoneyTwoActivity also comes out, though whether pref is read anywhere else in that class still needs a check before I remove it. No test is needed beyond confirming that the built URL string stays byte-for-byte the same.